In the same-device two-player game screens, the round-end code holds its result messages in variables named userMessage and droidMessage. Both sides are human players here, not a user against the computer, so the names mislead anyone reading or changing that code. The local names should describe player one and player two, with no change to scores, message text or the result dialog.

In ActivityMultiPlayerSameFive's onRoundEnd, a winner of Cell.Owner.User bumps player1Wins and player2Losses, updates the two labels, and builds a message from binding.player1Name plus the "won" string. That message goes to showRoundResult with R.drawable.won. The Droid branch mirrors this for player two. Everything else in the method already speaks in player1/player2 terms, yet the message locals are still userMessage and droidMessage, probably carried over from the single-player logic. I'll rename them to player1Message and player2Message. The enum values Cell.Owner.User and Cell.Owner.Droid stay as they are, because renaming them would reach into shared code beyond these screens.

ActivityMultiPlayerSameThree has the identical method with the same misleading names, so it gets the same rename and the two stay consistent. This is a purely local rename. Behaviour doesn't change: the counters, the label updates, the formatted text and the no-winner path, where no dialog is shown, all stay the same. Existing tests should pass unchanged. If there's a test, it should check that a win by either player still increments the paired counters and shows that player's name followed by the "won" string.